The pan animation and fling-range check in MapAnimator take their coordinates as x/y pairs (fromX, fromY, toX, toY; x1, y1, x2, y2), and the Javadoc calls them x- and y-coordinates. The values are actually geographic latitude and longitude, which go straight into bearing and pixel-distance calculations. The naming invites callers to pass screen or projected coordinates, or to swap the order. I want these signatures and their docs to say plainly that they take latitude and longitude, and in which order, without changing how panning or fling detection behaves.

Today startPanAnimation takes fromX, fromY, toX and toY. It hands them to GeoMath.bearingBetween and projection.pixelDistance, logs them, and passes the target pair to the PanAnimationListener with the bearing converted to degrees. isWithinFlingRange passes x1, y1, x2, y2 to pixelDistance and returns true only when the distance is strictly greater than 15 and strictly less than MAX_FLING_DISTANCE. Nothing in either method treats the values as screen pixels. They go only into geographic helpers, the debug log and the PanAnimationListener, so the x/y names and the "x-coordinate of the current center" Javadoc describe the wrong thing. The first value of each pair is probably latitude and the second longitude, and the fix depends on that.

So the fix is a rename, not a change in logic. The parameters become fromLat, fromLon, toLat, toLon and lat1, lon1, lat2, lon2, and the Javadoc for startPanAnimation is rewritten to match. I keep the order the same, latitude first, because it probably already matches what bearingBetween, pixelDistance and the PanAnimationListener constructor expect. Reordering to lon/lat to look more like x/y would silently break every caller, because Java binds arguments by position. Before I commit to these names I need to check the parameter order in those three signatures. If any of them turns out to be lon-first, the correct fix is different and the rename would just hide a real swap.

Callers don't need to change, since the types and positions stay the same. They still need a look, though: any call site that passes screen x/y values, or passes longitude first, is a bug the new names will make visible. The debug log message keeps its format, with only the variable names changing. The isAnimating/isPanRequested comment and the exclusive fling bounds stay as they are.

Behaviour doesn't change, so a test should pin it down rather than probe anything new. For isWithinFlingRange, point pairs whose projected distance sits just inside and just outside both bounds should show that 15 and MAX_FLING_DISTANCE themselves are excluded. For startPanAnimation, a test should check that the listener receives the target latitude and longitude in that order, along with the bearing in degrees.